The title screen's twinkling stars never go away. Faded stars stay in the group, so the actor count keeps growing. Asking the animation to stop does not stop it either, because stars already on screen keep spawning new ones. Faded stars should leave the screen, and a stop request should end the spawning so the stars still showing fade out.

Right now TitleStars.startAnimation creates a star and gives it a parallel action made of the rotation, the fade-in/fade-out pulse, and a delay-then-startAnimation chain. The chain ends in an empty runnable, so nothing ever removes a star. Because the chain runs on the star and not on the group, stopAnimation's clearActions misses every running chain. The rotation also runs 5 to 15 seconds, longer than the 2.2-second pulse, so an invisible star keeps spinning. My fix is to append a remove-actor step after the pulse and move the delay-and-restart chain onto the group itself, so clearActions really stops it. startAnimation calls stopAnimation first, so starting twice cannot leave two chains running.

The test in LauncherTest should cover two things. After startAnimation, the group holds exactly one action. After about two simulated minutes, the group has fewer than 20 children. After stopAnimation and a few more seconds, no children are left.